The date and naming helpers in the calendar rules package are called inconsistently. Some are free functions, some are extensions, and monthsBetween differs from its siblings. Rules such as OccurrenceRule should call them in one uniform style, so the helpers are predictable to use and the code compiles against the reworked helper API, with no change in rule behaviour.

OccurrenceRule calls fullName(dayOfWeek) as a free function inside ruleToNL. In isInInterval it uses referenceDate().monthsBetween(date), which treats the month distance as a LocalDate extension. The helper layer is being reshaped in the other rules. Name lookups become receiver calls, such as dayOfWeek.fullName() and dayType.label(), and monthsBetween becomes a plain two-argument function. So this file has to follow: dayOfWeek.fullName() and monthsBetween(referenceDate(), date). I only adapt the call sites and leave the rule logic alone.

The argument order matters. The reference date must stay first so the sign and magnitude of the month count match the old receiver form. For dates before the January 2000 reference the count is negative, but Kotlin's % still yields 0 on exact multiples, so the interval check holds. A test should pin down two things: ruleToNL text stays the same for a few occurrence/interval combinations, and occursOn picks the same months on both sides of 2000. Other callers of the old helper forms probably need the same update.